Adding a one-to-one relation between two tables through the relation service does not reliably leave both directions of the relation in the configuration. The relation check that runs during an update reads both directions, so a lost direction gives wrong results. After adding such a relation, both directions should stay stored, and the data configuration job test should confirm this.

Today `RelationConfigUpdater.updateRelation(tableId, tableRelations)` first drops every relation that `involves` the table, whether the table is the primary or the attached side, and then adds the given list. A one-to-one relation is kept as two records, one with each table as primary. So when the relations of one table are replaced, the record where that table is only the attached side is removed too. That is probably the direction that goes missing when the second table is written. I think the narrower fix belongs in the updater rather than in the service, which would otherwise have to re-supply the other table's records on every call. The updater should remove only relations whose `getPrimaryTableId()` equals the table id, so the other direction survives.

Null relations are still cleared. A null `tableId` should match nothing, so I check for it before calling `equals`. Because attached-side records now stay, a given relation that is already held must not end up stored twice. The doc comment says it is kept once, but I still need to confirm that `addAll` deduplicates. Callers that depended on the old "replace everything the table touches" behaviour also need a look. In `DataConfigurationJobTest`, after the existing many-to-one relation, the test should add a type 1 relation from region's `REGION_ID` to sales' `ID`. It should then assert that `ConfManager.relations().getAllRelations()` holds exactly two relations with `Relation::isOneToOne`.